On the pay screen, the amount sent to the payment service does not always match the amount the user entered and we validated. The request reads a price label instead of the checked number. Also, when the upload step or any request fails, the loading dialog stays on screen and the user gets no message. For payType "0" the flow also skips the order status check. The requests should carry the validated amount. Every failure should close the loading dialog and show a short error. Payment type 0 should confirm the order status like type 2.

Right now the click handler parses the entered value into num and checks that it is a multiple of mLimit. If it is not, it shows "一次性兑换贡献值必须为…的倍数" and returns. After that check, though, none of the requests use num. GetCountryCardPayment, InstantPaySQB and InstantPayment all take tvPlatformPrice.getText().toString().trim(). So the amount that was checked and the amount that is sent are two separate values. If the label is stale, computed differently, or formatted in another way, the server charges something the user never confirmed. That is the main fault.

The fix is to compute the amount once, right after validation, as df.format(num), and keep it in a final local so the nested anonymous listeners can capture it. The label is a display concern and should not feed a payment request. I prefer the single local over reformatting num inside each callback: it keeps the payType "5" branch, with its ConfirmDialogByIntegral and the InstantPaySQB call, consistent with the other branch and its InstantPayment call. It also keeps the upload call consistent with the payment call that follows it. I'm relying on df being the formatter this activity already uses for amounts; I should check that its pattern gives what the service expects, for example no grouping separators.

The second problem is how failures are handled. In the non-"5" branch, the listener for GetCountryCardPayment shows "上传失败" when Code is not 200, but it never closes the loading dialog. Its onFailure is empty. The activity's own onFailure, which handles the final payment posts, is also empty. Any network error therefore leaves the "请求中" dialog up and the user stuck. I'll call dismissLoading in each of these paths and show "请求失败" in both onFailure bodies. I'm leaving the payType "5" branch's inner listener as it is for now. Its else and catch paths still need a look to see whether they already dismiss the dialog.

Third, in the success handler, payType "2" already calls getOrderStatus(), while payType "0" calls payResult(). Type 0 should go through the same status check, probably so the screen reflects what the server actually recorded rather than assuming success. I'll route it to getOrderStatus(). I'm leaving payResult() in place, since other paths may still use it.

Edge cases: num can be zero or negative only if the earlier checks allow it, and nothing here changes those checks. The dismissLoading calls must cope with a dialog that is already gone or was never shown. In the outer onFailure, any request routed to the activity as listener can fail, not only the payment post, so a generic message fits better than a specific one. Toasts inside OkHttpUtil callbacks assume they run on the main thread; the existing "上传失败" toast already does this, so I'm following the same pattern.

For tests, I'd pin down that the JSON posted to GetCountryCardPayment, InstantPayment and InstantPaySQB carries the formatted validated value even when tvPlatformPrice shows something else. I'd check that a non-200 upload response and a network failure both leave no loading dialog and show the expected toast. Finally, a successful response with payType "0" should lead to the order status request rather than going straight to the result.